The test that checks saved settings get loaded at startup doesn't really exercise a program start. It saves the configuration, then resets to defaults and calls the configuration loader directly, all inside one EDT block. That only proves the loader reads the file. It does not prove a fresh launch of the program picks up what the user saved. The test should simulate a real second start and check that the values return.

Right now uloženéNastaveníSePřiStartuNačte saves the values with uložNastaveníDoXmlSouboru. It then calls Nastavenued.výchozíNastavení() and Konfigurau10dnuedSoubor.inicializuj() by hand before asserting x_od, iterations and background colour. That mirrors what startup probably does, but it skips Program.main, so if the real startup stopped loading the file the test would still pass. I'll drop the manual reset and reload. Instead I'll launch the program again through the test helper, which now has a reusable spusťProgram, and rename the test to say "on the next start."

The second launch opens another Okno. spusťProgram therefore returns the frame that didn't exist before the launch, and I dispose of it on the EDT afterwards so it doesn't linger for other tests. The assertions read global Nastavenued state after the real startup path has run. The existing byte backup of the config file still restores it afterwards. Because a second settings dialog could now exist, HistorieTest should pick the DialogNastavenued owned by its own okno.